The mail composer talks to the rich text editor library through names nobody can read: editor types like `com.onegravity.rteditor.a.a.f`, format constants like `b_2.c` and `b_2.b`, and calls like `c()`, `b()` and `a(null)`. Image compression goes through an unclear stream class. Reviewers have to guess which format is HTML and which is plain text, and what each image call returns.

The composer and the related editor and fingerprint screens should use the libraries' real public API names and standard Java types. Saving, forwarding, inline images and compression estimates must behave exactly as they do now.

Here is what the presenter does now. When it estimates compression, it loops over `compressQualities`. For each one it makes a `com.onegravity.rteditor.e.a.a.a_2` stream, compresses the bitmap as JPEG into it, and reads the byte count through `a()`. It then stores either that count or `-originalFileSize` under key `i + 1`. On save, it asks the view for an editor with `b_2.c`, takes `c().toString()` as the body, and appends schedule HTML in `FEEDBACK_MODE_CHOOSE_SCHEDULE`. On forward, it asks for an editor with `b_2.b`, trims the text, and adds the signature after a " \n " spacer unless the comment is empty. `applyEditorContent` checks `instanceof c_2` before calling `embedInlineImages`. That method reads `b()`, `a(null)`, `a()` and `b()` on each image to get the list, the source path, the cid and the extension.

None of these names says what it does. I can only tell from how the values are used that `b_2.c` must be the HTML format, since schedule HTML gets appended to it, and that `b_2.b` is plain text, since the forward comment is trimmed and joined with a plain spacer. The image calls have the same problem: `a()` and `b()` differ only by return meaning. This is what I want to fix. The intent should be readable at the call site, so these become `RTFormat.HTML`, `RTFormat.PLAIN_TEXT`, `RTText.getText()`, `RTHtml.getImages()`, `RTImage.getFilePath(null)`, `getFileName()` and `getFileExtension()`.

For the compression loop, the only thing used is the byte count. A plain `java.io.ByteArrayOutputStream` with `size()` gives exactly that, so I don't need a custom stream type. I could have kept the opaque names and added comments or thin wrappers. Comments drift out of date, though, and wrappers add a layer that hides the same unclear calls. Using the library's own names directly is simpler and matches its documentation.

Behavior should not change. The ternary that keeps the compressed size only when it is smaller than the original stays as it is. `getFilePath(null)` still receives the same null argument. The replacement still prefixes "cid:" and builds the content type as "image/" plus the extension. The `instanceof RTHtml` check means a plain-text editor still skips inline image embedding. The stream is in-memory, and as before it is not closed. The try-with-resources around the file copy is untouched.

Other code has to move with this. The view contract's `getEditor` signature must now take `RTFormat` and return `RTText`; that interface still needs a look. `ComposingActivity` needs matching changes:
- its toolbar field becomes `RTToolbar`;
- the manager setup uses `RTApi`, `RTProxyImpl`, `RTMediaFactoryImpl` and `RTManager` with `registerToolbar`, `registerEditor` and `setToolbarVisibility(HIDE)`;
- the lifecycle calls become `onDestroy(true)` and `onSaveInstanceState`;
- `getFormatSpan` switches to `getRichText(...)` and `isDraftEmpty` to `getRichText(...).getText()`.

The lock and passcode screens get the same treatment for the fingerprint helper. They use `FingerPrintAuthHelper.getHelper`, `startAuth` and `stopAuth`, and the callbacks get named methods such as `onAuthSuccess` and `onAuthFailed`. The layout XML for `rte_toolbar` probably names the toolbar class and should be checked too.

Tests should pin down several things:
- compression sizes are keyed from 1 and use the negative original size when compression does not help;
- saving reads HTML and appends the schedule block only in the schedule feedback mode;
- forwarding reads plain text and adds the spacer only for a non-empty comment;
- inline images have their paths replaced with "cid:" references, get the right content type, and are copied under the message's attachment directory;
- in `PassCodeActivity`, a successful fingerprint clears the locked key and finishes the screen.